When the phone is rotated on the resident QR / health-file screen (HeartQRActivity), the recreated screen comes back empty and stops showing the resident's details. It should load the record again and show the same name and fields, so a user who turns the device does not lose the file.

The existing test opens HeartQRActivity from an intent, waits for the backend, and checks the name, member, situation and address views. It never recreates the activity, so losing state on a configuration change goes unnoticed. The screen probably loads its data only once, or only from a path that is skipped when the activity is rebuilt. After a recreate the views would stay blank. Rebuilding from the same intent and fetching the file again is simpler than saving every field in instance state, and it keeps the data current.

To pin this down, I am building a second activity through ActivityController with file.getIntent() and calling setup() and then recreate(). I then wait with Backend.await until tv_name reads "张桂兰" again. The wait has to read from turned.get() after the recreate, because recreate swaps in a new instance. The activity code still needs a look to see where the load is triggered, and whether its async result can land on a destroyed instance.